Tapping a fascicle in the physical fascicle list of a serial chooses it, but it also searches the catalog and shows a snackbar with the fascicle's name. That extra feedback and search are not wanted here. A tap should only choose the fascicle.

Right now the onClick handler in PhysicalFascicleRecyclerAdapter looks up the row at the tapped position with getOrNull. It then calls listener.onFascicleSelected with the row's id and listener.showSnackbar with the row's name. The class comment says a tap chooses the fascicle and searches the catalog for it. I want the tap to do only the selection, so I'll drop the showSnackbar call and keep the getOrNull guard. An out-of-range position still does nothing. I'll also cut the comment down to "a tap on a fascicle chooses it".

I'm not making the snackbar conditional or adding a flag. The listener already owns the reaction to a selection, so anything more belongs there, not in the adapter. Other implementers of FascicleListener may still rely on showSnackbar, or may already search in onFascicleSelected. Those files probably change alongside this one and need a look. A test should tap a valid row and check that onFascicleSelected gets the right id and showSnackbar is never called. It should also tap an invalid position and check that nothing is called.